The bank logo (logo.jpg in the working directory) does not show in the logo card of the accounts tab. The card appears but stays empty. The logo should be visible whenever the file exists, and the card should stay hidden when the file does not.

Today UTT.SetImage builds a File from dir and name and returns early when it does not exist. Otherwise it loads an ImageIcon, flushes the image, puts the icon on lb, and makes pan visible, revalidated and repainted. It never checks that lb is actually inside pan. If the caller, probably ACCPanK's logo card df1, never added the label, the panel turns visible with nothing in it. So the icon is set on a label that is not on screen.

I am making SetImage add lb to pan when lb's parent is not pan. Guarding on getParent() keeps repeated calls from stacking duplicates. Swing moves a label out of any other parent when it is added, so that case is handled. I also update the Javadoc to say the label stands in the panel. The missing-file path stays as it is. A test should write a 40-pixel-wide jpg to a temp dir and call viewAccOrLogo. It should then assert that df1 is visible, has exactly one component, and that this label's icon width is 40.